Several activities still cast the result of findViewById explicitly, for example wrapping the back button lookup in an ImageView cast just to attach a click listener. This clutters onCreate and leaves unused widget imports behind. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In TutorialActivity, onCreate casts findViewById(R.id.img_back) to ImageView only to call setOnClickListener with a TutorialBackListener. That method is defined on View, so the cast does nothing useful. It also forces an ImageView import that nothing else in the file needs, judging by the imports. The RecyclerView lookup just below already relies on the generic findViewById type inference. Dropping the cast makes the back button lookup match it and lets the android.widget.ImageView import go.

The same cleanup is needed across the other activities: VideoPlayer, NotiDetail, WebPayment, ChooseDeliveryAddress, ImageZoom and Category. Some of them also assign through a temporary View and then cast. There I assign straight to the typed field or local and let inference do the work. A cast stays where it carries meaning, as with the ZoomageView in ImageZoomActivity. Behaviour should not change: the same listener goes on the same view. A smoke test only needs to confirm that the back button still finishes each screen and that the file compiles without the import.